Across the ad loaders, the shared helpers are reached inconsistently. One loader counts parallel SSP failures through a separate counter object while the others use the full-screen parallel tracker, each with differently named calls. SSP lists are fetched through a device-info utility object. The rewarded interstitial loader needs to use the same SSP-list lookup and the same parallel failure-count operations as the other loaders. That way one set of helpers backs every loader, and a change to counting or SSP filtering reaches all of them alike.

In RewardedInterstitialLoader the SSP eligibility check asks DeviceInfoUtils.getSspInfo(context, AdFormat.RI) for a pair. It then checks whether the second element contains the SSP name and whether there is an ad unit id or in-house info. The failure path calls FullScreenParallelTracker.increment, getCount and remove, all keyed by adRequestId. The other loaders are moving to a context extension getSspList and to the tracker's incrementCounter, getFullScreenParallelCount and removeCounter. If this loader keeps the old names it stops compiling, or it ends up split from the rest.

I'll import ad.cache.getSspList, drop the DeviceInfoUtils import, and call context.getSspList(format). The pair shape seems to be the same: the interstitial loader destructures it as bidders and allowed SSPs, and MediationLoader reads .second as the allowed names. So sspInfo.second.contains(ssp.getName()) probably keeps its meaning, though I should confirm that getSspList returns the same list getSspInfo did for the RI format. The counter calls map one to one. The equality test against expectedFailures, with totalSspCount when adUnitInfo.t == 1 and min(totalSspCount, adUnitInfo.t) otherwise, stays as it is. So does clearing the counter before loadInHouseOrRetry, so a retry with the same adRequestId starts from zero.

Every loader now shares one tracker keyed by adRequestId. I need to make sure request ids can't collide across formats, or the counts would mix. A test should pin down three things. With t == 1 the fallback fires exactly once after totalSspCount failures. In parallel mode it fires after min(total, t) failures. After the counter is cleared, a repeated id counts from zero again.